The chapter list screen needs to move onto the shared base fragment and entity model that the rest of the app now uses. Today every subclass must provide its own way of opening a chapter. The "last read" header at the top of the list is not refreshed when fresher titles arrive from the server or when the screen becomes visible again. Tapping a chapter, or the last-read row, should open the common reader at the right chapter and verse. The header should always describe the titles currently loaded.

Right now the fragment extends a feature-local `BaseFragment` and leaves `openQuranItem` abstract, so each concrete list has to decide how to open a chapter. The adapter and the last-read click handler read `IQuranTitle` through `index`, `arabicText`, `latinText`, `translation`, `englishText` and `verseCount`. The progress helpers guard on `detached`. That flag probably comes from the old base class, and the common `BaseFragment` from `com.my.ie.common.base` likely does not offer it. Nothing here re-renders the last-read header. It is filled once, and when a refresh replaces the titles, the row keeps showing what it first showed, including the old Arabic text.

For the base class I am switching the import and defining `detached` locally as `view == null`. That keeps the existing guards in `hideProgressIfNotEmpty`, `hideProgress` and `showProgress` working without touching their logic. I am also adding a `loading` field, exposed to Java with `@JvmField`. It turns true in `onDestroyView` next to the EventBus unregister and false again in `onCreateView` next to the register. Subclasses can then keep loaded rows while the view is gone and show them only once it exists again. Tying the flag to the register/unregister pair keeps both lifecycles in step.

For the header I am adding an open `refreshHeader()` hook with an empty default, since only the subclasses know how to fill the row. It gets called from two places. One is a new `updateTitles(items)`, which subclasses call after new titles arrive, because the header may name one of them. The other is `onVisible()`, guarded by `!detached` so it never touches a missing view. `showTitles(items)` bundles setting `mAdapter.items` with `hideProgressIfNotEmpty`, so the spinner rule stays in one place. I considered refreshing the header inside the adapter setter. A separate hook is clearer, though, and lets subclasses decide when stored titles versus server titles count.

Opening a chapter stops being abstract. The default builds arguments with `QuranDetailFragment.createArguments(items!!, position, readVerseNum, logTag)` and starts `BaseTerminalActivity.getIntent(QuranDetailFragment::class.java, args, 0)`. Subclasses can still override it. The last-read click keeps its matching rule: it compares each title to `mGeneralStorage.lastReadQuran` and opens position `chapter - 1` with the stored verse, so a 1-based chapter 3 maps to list position 2. If the list is null or no title matches, nothing happens. I am also adding a companion `fromKey()` returning "from" for callers that tag where the reader was opened from.

The entity rename ripples through the adapter. `chapter` now drives the index column and `getVerseCountBefore`, and `arabicInfoText` feeds the font span. The language switch maps 1 (Malay) to `detail`, 2 (Indonesian) to `note`, and anything else to `subtitle`. The count in parentheses now uses `verseLineCount`, and the comments need the same wording. The `findViewById` calls gain `!!` so a missing id fails right at lookup rather than later. Other subclasses of this fragment, and any Java callers of the old field names, still need a look.

A test should open the chapter list through the terminal activity with one stored title and a last-read of that title at verse 2, while the first server request fails. It should check that the list has one row, the header is visible and reads "Al-Fatihah (3)", and the Arabic shows the stored text. After `onRefresh` against a working stub server, it should see three rows and a row subtitle like "Sincerity (7/4)". The header Arabic should now show the server's text, which proves the header re-renders after the update. It should also check that the last-modified date is saved.